The async tasks behind the rewards screens are hard to read. The task that loads rewards keeps its `RewardsFragment` in a field called `activity`, so calls like `activity.getActivity()` look wrong. The parsed response object is called `jsonStatus_And_Messgae`, which is misspelled. Request parameters sit in a list called `pr`, and the HTTP entity in `_entity`. I want these classes to use clear, consistently spelled names that match what each value holds, and to drop needless statements, with no change in behaviour. Then the networking code can be reviewed and fixed safely.

The redeem task posts `userId` and `deviceId` to either the store endpoint or `getRedeemedRewards/`, depending on `operation`. It parses the nested "response" JSON into a status-and-message object and reads the conversion value when present, which it saves to preferences whatever the status. On "Success" it builds the reward list and calls `getpoints()`, which posts again and writes POINTS and TICKETS. In `onPostExecute` it hands everything to `onResumegetRedeem` on the fragment and then dismisses the dialog. The logic works, but the names hide what it does. The field `activity` is typed `RewardsFragment`, so every preference call reads as `activity.getActivity()`. The constructor parameter is called `redeem`. The JSON holder carries a misspelling, and `pr` and `_entity` say nothing about their contents.

I want a rename-only pass. Renaming `activity` to `fragment` matches the type, and it makes `fragment.getActivity()` read the way it should. `jsonStatus_And_Messgae` becomes `jsonStatusAndMessage`, in camel case and spelled correctly. `pr` becomes `postParams` in both `doInBackground` and `getpoints()`. `_entity` becomes `entity`, and the constructor parameter takes the field's name, so `this.fragment = fragment` is plain. I am deliberately not restructuring the parsing, such as caching the repeated `getString("status")` calls. That would mix behaviour-sensitive edits into a mechanical change and make review harder.

One small non-rename edit belongs here. In `onPreExecute` a fresh `ArrayList` is assigned to `redeemhandlerList` and then immediately cleared. The comment above it already says the list is new on every run, so the `clear()` does nothing and only suggests that old items might linger. The same pattern appears in the raffles task, and I remove it there too.

The sibling tasks share the same naming habits, so they change in the same pass to stay consistent. In `GetRedeemAsyncTask`, `GetRafflesAsyncTask` and `BuyTicketsAsyncTask` the fragment field becomes `fragment`, and the JSON field becomes `jsonStatusAndMessage`. In some of them the base URL string `str` becomes `baseUrl`, matching the redeem task. In the ticket task `noticket` becomes `ticketId` as a Java name only. The POST key must stay "noticket", because the server expects that key. The same care applies everywhere: only identifiers change, never string literals such as "Redeemed Rewards", "Totaltickets", "CONVERSION" or the endpoint suffixes.

There is an edge case in visibility. `jsonResult` and `jsonStatusAndMessage` are declared without a modifier, so they are package-visible. Code elsewhere in the package might read the old misspelled name, and that still needs a look. The compiler will flag any such reference, so a full build is the check. Callers construct these tasks positionally, so renaming constructor parameters does not affect them. The callback name `onResumegetRedeem` stays as it is, because it lives on the fragment.

A test should pin down that behaviour is identical before and after. For both the "store" and the non-store operation, the redeem task should send the same form parameters to the same URLs. It should parse the same array key and write the same CONVERSION, POINTS and TICKETS preference values for Success and Failure responses. It should pass the same message, status and list to `onResumegetRedeem` before the dialog closes. For the ticket task, the request body must still carry the "noticket" key with the value passed to the constructor.